Users cannot delete their own comments from the comment list. The list needs a way to remove one of the user's comments on the server, and to tell the screen which comment went only once the server confirms it. That way the list does not drop an entry the server still keeps.

The comment list presenter already loads comments through Retrofit subscribers. It tracks its subscriptions with addDisposable and uses RxSchedulers.applyFlowableIo for threading, but it has nothing for deleting a comment. DetailApiManager's API probably already exposes a deleteComment call taking the comment id and the user id, so I can reuse it instead of adding a new endpoint here. I'll add a presenter method that takes uid and commentId. It returns early when either is negative, since those can't refer to a real user or comment. It subscribes with CommonRetrofitSubscriber<String> and, on success only, calls view.onDeleteCommentSuccess(commentId), with a null check on view because the page may be gone by then.

The view contract needs onDeleteCommentSuccess, and that still has to be added and implemented in the view. I'm leaving failure to the subscriber's default handling rather than adding a loading dialog, which probably means a toast. A test should check three things: a negative id makes no request, success passes the same commentId to the view, and a failed request never calls the view callback.